The order-flow fragments each resolve a different navigator view model type, such as NavigatorViewModel, Navigator, OrderHistoryNavigator or ToolbarNavigatorViewModel. Navigation events from one screen can miss whatever observes another type in the activity. All of these screens, including order-history detail, should share one navigator.

Today OrderHistoryDetailFragment lazily resolves NavigatorViewModel through resolveSharedViewModel, with the activity as the ViewModelStoreOwner. That resolution is first reached in observe(), once the fragment is attached. Some of its siblings ask for other classes from the same activity. A view model store keys instances by class, so "shared with the activity" only means shared among fragments that request the same type. Detail and list screens in the order-history flow probably end up with separate instances. Anything the activity observes on one type never sees events posted to another.

I could make the activity observe every navigator type, but that spreads the problem. So I am moving every fragment onto a single type, OrderNavigationViewModel. In this fragment only the type changes; the scoping and lazy timing stay the same. Its Koin definition and the activity's observers have to follow, and the old navigator types probably need retiring, which still needs a look. A test should confirm that two fragments in one activity get the same navigator instance, and that an event from the detail screen reaches the activity's observer.